The clean-vegetables screen sets view visibility with raw numbers such as 4 and 0, both in the broadcast receiver that updates the cart badge and in the data callback. Readers have to remember what each number means. Use the named Android visibility values instead, with no change in behavior.

In CleanVegReceiver, a goods-count broadcast reads the iCount extra into fragment.listMode, defaulting to 0. When the count is 0, it hides commodityNumText with setVisibility(4). Otherwise it calls setVisibility(0) and sets the text to the count. The companion callback does the same for waitImage, listView and shoppingCartLayout, and it has a comment that explains that 4 means INVISIBLE and 0 means VISIBLE. That comment shows the literals are hard to read. Swapping in View.INVISIBLE and View.VISIBLE makes them clear and lets that comment shrink.

The constants have the same values as the literals, so behavior stays exactly the same. I keep INVISIBLE and do not switch to GONE, because that would change the layout. The only other edits are importing android.view.View in both files and shortening that comment. The odd field name listMode and the unchanged null-dereference order are out of scope. A test only needs to show that a count of 0 leaves the badge invisible and a positive count shows it with the number as text.